When compiling a custom function, the compiled output is uploaded to signed URLs. If storage refuses an upload, as it does once a signed URL has expired, the caller does not get a clear account of it. The compile response should still come back normally, with a message that carries the refusal, including the storage's status code. That way users can see why their function never arrived.

The controller sends the compiled artifacts to the signed URLs it is given. My guess is that the upload path either does not look at the storage's response status at all or lets a non-success status escape as an unhandled error, and that still needs a look. Neither outcome helps the user. Mapping a refused upload to the response's `message` field keeps the contract the existing compile tests rely on: HTTP 200 with a JSON body. Including the status code, such as 403, tells them the URL was rejected rather than that compilation failed. I also want to check whether a failed upload should clean up the local class and source files the way the existing test expects after a compile.

To test this, the stub storage server, which today always answers 200, needs a switch that makes it answer 403. I'll make it a static volatile flag because the HttpServer handler runs on its own thread. The stub still records the body when it refuses, so nothing else changes. The new test sets the flag, compiles `Greeter`, and expects status OK with `$.message` containing "403". It resets the flag in a finally block because the server is shared across every test in the class.